The VodRepository interface declares two methods with the same name, setBookmark, and identical doc comments. The first of them actually deletes a bookmark at a given offset. Callers and implementers cannot tell the two apart, which invites misuse. The delete operation should have a name and documentation that say it deletes.

In VodRepository, the first setBookmark takes a user, a contentMediaId, an offset and a bookmarkType. Its doc says it "sets the bookmark offset", and the next declaration reuses that same sentence. In VodRepositoryImpl, the body of the method this declaration maps to calls vodRemoteRepository.setBookmark. So the interface, its docs and the remote call all read as a set, while the operation is meant to delete the bookmark at that offset. I will rename the declaration to deleteBookmark and rewrite the KDoc so that user, contentMediaId and offset describe whose bookmark is deleted and where it sits in the content. Renaming is better than a doc-only fix, because with two same-named methods a caller can easily pick the wrong one.

The rename has to reach every implementer. VodRepositoryImpl2 overrides it, and VodRepositoryImpl now routes to vodRemoteRepository.deleteBookmark, so the remote repository probably needs that method too. I still need to check it. Callers of the old overload must move over, and any mocks or fakes of VodRepository need updating. A test should confirm that deleteBookmark sends the contentMediaId, offset and bookmarkType, with the current logged-in user, to the remote delete call, and that the other setBookmark stays unaffected.